List construction across the codebase goes through several separate `ArrayUtils` classes, each living in a different package (`collections`, `common`, `a1`, `arrays`). Each duplicates what the Kotlin standard library already offers. The module list in `ExploreModules` should be built the standard way so there is one consistent, well-understood way to build lists.

Right now `ExploreModules.modules` is built by passing a `Module[]` holding the two composed modules to `collections.ArrayUtils.listOf`. These array-to-list helpers are scattered across many files. Some are named `listOf`, some `singletonList`, some `singletonListOf`, and some `asList`. Every one of them mirrors a function in `kotlin.collections`. I'm moving this file to `CollectionsKt.listOf` with the same array argument. That is the stdlib vararg entry point that Java sees, so the result is still a `List<Module>` holding the same two modules in the same order. I'm not reaching for `ArraysKt.asList`. `asList` is a view backed by the array. `listOf` is the idiom the sibling module files are using for the same switch. I'll keep it consistent with them.

Other call sites are getting the same treatment. In Kotlin sources the import can simply go, leaving the plain `listOf`. Whether the old `ArrayUtils` classes can be deleted still needs a look for any remaining callers. A test should pin down that `modules` has size two and keeps its order, repositories first and then use cases.